The AF profitable event goes to AppsFlyer and Facebook with a "count" parameter, and today the two platforms can get different counts for the same occurrence. Each occurrence should draw one count that both platforms receive, so their reports line up and the counter advances once per event.

Right now the AF_PROFITABLE_EVENT block calls sendEventWithCountCount twice, once for APPSFLYER and once for FACEBOOK, sharing the same arguments_apps_af_profitable_event map. Going by the comment and the name, each of those calls pulls a fresh value from getAndIncreaseAnalyticCount and writes it into "count". So the counter moves forward twice for a single occurrence, and Facebook gets a different number than AppsFlyer. The existing comment even says the two need not match, which is the opposite of what we want.

I'll leave the AppsFlyer call as it is. The Facebook send becomes a plain sendEvent that reuses the map, which by then already holds the count written by the first call. This only works if sendEvent passes "count" along unchanged and sendEventWithCountCount writes into the caller's map rather than into a copy. I still need to check both of those. The other option is to draw the count once up front and call sendEvent for both platforms. That is more explicit, but it would mean duplicating the count key and the increment logic here. The comment needs rewriting as well. A test should fire one profitable event and then assert two things: both platforms receive the same "count", and the stored counter moves up by exactly one.